When QuestionDtoSerializer's deserialize meets a field index outside 0 to 12, the default branch calls SerializerErrors.unknownIndex and then returns null if that call returns. An unknown field should always fail decoding with a clear, standard error and never yield a null QuestionDto.

Right now the default branch of the decode loop hands the stray index to SerializerErrors.unknownIndex and then returns null. Whether that helper always throws depends on SerializerErrors, which I still need to check. If it ever returns, deserialize gives back null for a non-null type. Callers would then hit an unrelated failure later instead of a decoding error at the bad index. The null return also skips the structure close and the QuestionDto construction that follow the loop.

I'd rather throw kotlinx.serialization's UnknownFieldException with the index right there. That makes the failure unconditional and readable in place, and it uses the exception type users of the library already expect. The import has to be added next to the other kotlinx.serialization imports. Nothing else in the loop changes. The valid cases 0 to 12 and the mask bits stay as they are.

A test should feed an index just past 12 and assert UnknownFieldException carrying that index. It should also check that a normal decode still succeeds.